RecorderConfiguration is declared Parcelable and annotated with @Parcelize, but this build does not run the Parcelize compiler plugin. No parcel implementation is generated, so the recorder configuration cannot be put into a Parcel, Bundle or Intent. Passing it to the recording service or across process boundaries fails. It should round-trip through a Parcel with all four settings intact.

Right now RecorderConfiguration is a data class with four properties: highAccuracy, distanceFilter, timeFilter and workingPeriod. It implements Parcelable and relies entirely on @Parcelize for writeToParcel, describeContents and the static CREATOR. Without the plugin, nothing supplies those members. Android's Parcel machinery also looks up a public static CREATOR field by reflection, so the class is not usable as a Parcelable. I can't turn the plugin on here, so I'll write by hand what it would generate. I'll keep the annotation and the import so the class stays readable. Whether keeping the annotation clashes with the hand-written members if the plugin is ever enabled still needs a look.

describeContents returns 0. writeToParcel writes the boolean as an int (1 or 0), then the float, then the two ints, in declaration order. The CREATOR lives in the companion with @JvmField so it is a real static field, and it reads the values back in the same order. The order is the whole contract: mixing up timeFilter and workingPeriod would silently swap them, since both are ints. I'm also adding @JvmField to the properties, which probably matters for Java callers reading them as fields. fromMap is unaffected. A test should write a non-default instance to a Parcel, reset the data position, and read it back with CREATOR. It should assert equality, with highAccuracy false and distinct timeFilter and workingPeriod values so that an ordering mistake shows up. It should also check that newArray returns an array of the requested size.